In the message detail stat event, the property for the failure reason is called `error4`, although the key it reports is plain "error". The odd name misleads readers and callers. It should be called `error` to match its key, with the reported data unchanged.

Today `MessageDetailStatEvent` declares `val error4 = Extra("error")`. In `SessionDetailActivity`, the send-result handler fills it only when the result is `ApiResult.Failure`, passing `it.error.statError`. The comment above that block also names `error4`. The reason for the suffix is unclear. The value sent is keyed "error" either way, so the name says nothing about the data. I want the property name to match its key, like `btn`, `opUid`, `result` and `source` do.

I rename the property to `error` rather than changing the key or adding an alias. That keeps the reporting payload the same and leaves one clear name. I also update the comment and the call site in the send handler. Inside the lambda, `error` resolves to the event's property through the `apply` receiver, while `it.error` stays the failure's field, so the two don't clash. Other uses of `error4` elsewhere still need a search. A test should check that a failed send reports "error" with the stat error and that a successful send reports no error.